Tests that look up a register's spinner by command name each carry their own private copy of the same search loop. The duplicated helper should be shared test support, so the tests stay short and any test can find a register's spinner the same way.

Right now ConnectionTest has a private spinner(command) method. It walks every AdjustmentSpinner under frame.getMainPanel(), returns the one whose getCommand() matches, and throws an AssertionError naming the command if none does. SetupPagesTest has nearly the same method, but it takes the page to search. The copies can drift apart, and the next test would probably add a third. Gui already provides find and all for component lookup, so a static Gui.spinner(Container root, String command) fits there. Taking the root as a parameter serves both callers: ConnectionTest passes frame.getMainPanel() and SetupPagesTest passes the page.

The missing-spinner case should still fail as an AssertionError. Its message should read more clearly, for example "no spinner for exit_TIME". Gui will need to import AdjustmentSpinner. After the change, ConnectionTest keeps its exit_TIME round trip as it is. The private helpers in both tests go away, and every caller in SetupPagesTest switches to Gui.spinner. The existing connection and setup-page tests already cover the helper, so no new test is needed.